The activity's changeFragment takes a flag saying whether the replaced fragment should stay on the back stack, but it always adds a back stack entry no matter what the flag says. Screens that ask not to be kept still pile up there, so pressing back returns to screens that should be gone.

In BaseActivity.changeFragment the transaction replaces whatever is in childContainerId and then calls addToBackStack(null) unconditionally. The addToStack parameter is accepted and never read, so every call leaves an unnamed entry behind. The fix is to guard addToBackStack with addToStack and leave the replace, the commit and the mCurrentFragment assignment as they are. I'm not splitting this into two methods or dropping the parameter, because callers already pass the flag and presumably rely on what it means. The comment about the unnamed entry needs rewording so that it describes the entry as conditional.

The test belongs in the existing Robolectric NkDialogsTest, since it already has an activity and an idle() helper. It should call changeFragment into android.R.id.content twice, once with true and once with false, using AlertTargetFragment. After the main looper settles, backStackEntryCount must be exactly 1. That count proves that the false call adds nothing, while the true call still does. I'll also widen the class doc so it mentions fragment changes.